Deleting an entry from the cytebex list blocks the screen. After the user confirms "删除", the delete request runs on the UI thread. The app freezes until the request returns, and on slower connections it may fail outright. The same pattern appears in the other list adapters. Deleting should keep the UI responsive. The list should still reopen with a fade and show the "删除成功！" toast, but only after the delete has been answered, so the refreshed list reflects it.

Today the positive-button handler in go() creates a plain cytebex_list instance and calls del_cytebex(id) directly inside onClick, which runs on the UI thread. It then starts a new cytebex_list activity, finishes the current one, applies the fade transition and shows the toast. The delete probably goes over the network. If it does, running it on the main thread stalls the dialog and the whole activity, and newer Android versions may reject it.

I'll move only the del_cytebex call onto a background Thread. When it returns, I'll post everything else back with ((Activity) mContext).runOnUiThread. The relaunch has to wait for the delete, otherwise the new list could load stale data. startActivity, finish, overridePendingTransition and Toast all have to run on the main thread. overridePendingTransition must still follow finish() directly for the fade to apply, so I'll keep those calls together and in the same order. The instance becomes final so the Runnable can capture it. I'm choosing a bare Thread over an AsyncTask to match what I'm doing in the sibling LoaderAdapter_my handlers (que, tv_mylist, music, dortetra, huati). That keeps the adapters consistent.

Some edge cases remain. If the activity is finished before the callback runs, calling finish or startActivity on it again needs a look. The toast still claims success regardless of the outcome. A test should check that onClick returns without blocking, and that the relaunch happens only after del_cytebex completes.